Every test class that starts the app (UnlockTest, MyWindowTest, LiveTest, SearchTest, HomeTest and others) carries its own identical @After method that calls AppDriver.settle. New test classes must remember to copy it, or they skip settling the app after each test. Settling after every test should come from one shared place.

In UnlockTest, as in the other app-starting test classes, each test ends with a per-class @After settle() that just calls AppDriver.settle(). The method is the same everywhere. The only thing keeping the behaviour consistent is copying, and a class that forgets it leaves the app unsettled when its tests end. I want one abstract base class holding that @After, and each of these test classes extends it. JUnit 4 runs @After methods inherited from superclasses, so the hook still fires for every test. Because the subclasses drop their own settle() entirely rather than overriding it, the base class's settle() is the one that runs.

A JUnit rule field would also work, but inheritance is simpler here. None of these classes extend anything else, and each already holds its own AppDriver. In UnlockTest I remove the local settle() and the now-unused org.junit.After import, and leave the @Before that closes the 今日公告 box in place. I do the same in the sibling classes. A test should confirm that all of them still pass.